The DI provider classes, PreferencesModule among them, rely on opaque helper types (c_2, d_2) that give no hint of their role. Make them name the standard dependency-injection factory interface and the null-check-on-provides helper. That way readers can tell what each provider does, and the code fits the surrounding framework conventions.

PreferencesModule is an abstract class implementing di.provider.d_2. Its static providePreferences(Context) wraps AppearanceFactory.INSTANCE.createPreferences(context) in c_2.c before returning it. From the usage, d_2 is probably the factory marker and c_2.c the non-null check that guards a provided value. The doc comment repeats the opaque name, so nothing in the file explains what happens. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm mapping to the library types rather than adding local aliases or renaming inside di.provider, because the sibling modules and providers need the same mapping.

Behaviour should stay the same. The signature, the delegation to AppearanceFactory and the null check on its result don't change, and the comment must name the new call. The same edit is needed in ReminderModule, DatabaseModule, RouterModule, NavigationModule and the cm.d_2/cm.c_2 providers. A test should pin down that providePreferences returns the factory's object unchanged and still rejects a null.